Tapping the start-learning button several times quickly, or tapping it again before the screen changes, opens the learning screen more than once and stacks duplicate copies. One tap should open exactly one learning screen. Taps without a network connection should still do nothing.

Right now onClick in StartLearnListener checks `!clicked` together with AppConfig.isNetworkAvailable. However, nothing ever sets `clicked`, so the guard always passes. Every tap that has a network connection builds a fresh intent carrying nextgroupid and nextleftNum and starts LearnActivity. The existing comment even says that each tap may open a new screen. The fix is to set `clicked = true` just before startActivity. The tap that actually launches marks the listener as spent. A tap without a network connection never reaches that point, so the user can still retry once the connection returns.

I'm not adding any reset inside the listener. I expect the adapter's next redraw to attach a new StartLearnListener to the button, and that would restore clickability after the user returns. That still needs a check in the adapter code, and I'm updating the comment to describe this behaviour. A test should confirm that two quick taps with a network connection launch only one activity, and that an offline tap does not consume the listener.